If the user closes the Wi-Fi screen in the first few seconds, the delayed interstitial still shows, about 3000 ms after opening, as long as the ad has loaded by then. This pops an ad over whatever screen the user went back to. The ad should appear only while the Wi-Fi screen is still open.

In initAdtip, WifiActivity posts delayed runnables to a main-looper Handler. The tip appears at 2000 ms, and adTipEnd fires 1000 ms after that. The only guards in that last runnable are m_adTip != null and adIsLoad. Neither one changes when the user presses back, so after the activity finishes, the queued callback still calls MhczAdManager.L with a finished activity. The simplest fix is to also require !isFinishing() in that check. The other option would be to keep the Handler and remove its callbacks in onDestroy. That needs a field and more plumbing, and the inline check matches how the sibling screens ChargeSpeedActivity, SpeedActivity and CpuActivity get the same guard. I'll update the comment above the timing so it mentions the extra condition.

The test should open WifiActivity with adIsLoad true and press iv_back. It then advances the clock past 3000 ms, for example to 3500, and asserts that no "广告展示" log comes from the MhczAdManager tag.